Two favorites notifications never appear. When adding to favorites fails for lack of internet, the user sees nothing, and the "added to favorites" confirmation doesn't show either. Also, removing a favorite can report success when the server replies with a non-zero code or an exception occurs. Users need the messages and an honest result.

In the add path there are two places where a Toast is built and centred with setGravity inside a runOnUiThread runnable: the no-internet error (R.string.falloInternet) and the success message (R.string.nuevoFav). Neither ever calls show(), so nothing reaches the screen. The fix is to show each toast right after setting its gravity, still on the UI thread where it is built.

In borrarDeFavoritos, correcto starts out holding whatever the send call returned. A reply code of 0 sets it to true. For any other code, or when an exception is caught, it is left alone, so a successful send followed by a server rejection can still return true. The doc comment even describes that carry-over. I want 0 to be the only path to true, so I set correcto to false in the else branch and in the catch block, and I update the comment to match. Resetting it there is simpler than restructuring the method. Tests should check that a non-zero code and a thrown exception both return false, and that code 0 returns true.